In multi-send mode the notification demo server fails at startup and never sends anything. It asks for a publisher before the server is running, and the server refuses. Multi-send mode should start reliably, and every connected client should receive the same run of consecutive numbered notifications, just as the per-transport mode does.

Right now, when useMultiSend is set, start() calls server.createPublisher() right after Server.newInstance. The thread that runs the server is only started afterwards. The server refuses to create publishers until its own thread has marked it started, so the call throws a TransportException and the demo dies before the send loop runs. The per-transport path only builds a CopyOnWriteArrayList, so it never hit this problem.

I'll start the server thread first and then retry createPublisher, catching TransportException and sleeping 10 ms between tries until publisher is set. Just moving the thread start earlier isn't enough, because the server marks itself started on its own thread, so there would still be a race. The server offers no "started" signal I can wait on, so polling is the simplest fix. The retry has no upper bound, which is acceptable for a demo. A test should run start() in multi-send mode on a free port, connect two clients, and check that each one receives consecutive ids.